The sport-experience selection screen is out of step with the rest of the plan and profile screens. It uses older navigation-bar calls and an older view contract that no longer match what the shared base UI and PlanBasicSaveContract now provide. It should build again and keep its behaviour: the "mine motion data" title, the black back icon, the "确认" button, and saving "sport_exp" through the presenter.

Right now SportsTypeActivity implements PlanBasicSaveContract.View. It sets up its title bar with initBaseNavigation(...).setImageResource(...), and it passes a Map<String, Object> to getPresenter().savePlan. The sibling screens that use PlanBasicSavePresenter, such as PlanPersonTimeActivity, are moving to PlanBasicSaveContract.View2. Across the other activities the navigation builder is being standardised on setTitle / setTitleWithBack plus setImageRes. TrainMbActivity and PlanPersonInfoActivity use setTitle(this, getString(R.string.mine_motion_data)).setImageRes(...) for this same title, so I'll follow that exact form. I won't use setTitleWithBack, which the person-info screens use. I'll switch the implemented interface to View2 as the other plan screens do.

The save map becomes a declared HashMap. savePlan probably now takes a HashMap rather than a Map, though I still need to check the contract's signature. The contents stay the same: "sport_exp" set to selectedId as a string. The empty-selection guard with "请选择类型" stays as it is. I also need to confirm that View2 has no callbacks this activity doesn't already implement. A check should confirm that the screen opens with the right title and back icon, and that saving still sends sport_exp.